The shopping-cart and order screens compute money totals with variables named loanAmount, interestRate and interest, as if this were loan code. That misleads anyone reading or changing the price × quantity math. The names should plainly describe a price, a quantity and a subtotal or total, with displayed amounts and behavior unchanged.

In StoreCarAdapter's getView, each row's total is built by wrapping bean.price and bean.count in BigDecimal and multiplying them. The value is shown after "本仓总计：¥". The operands are called loanAmount and interestRate and the result interest, which have nothing to do with a cart. Why these names were chosen is unclear, but they make the code read as interest calculation. I rename them to price, quantity and subtotal. The BigDecimal construction, the multiply and the string concatenation stay exactly as they are. A null or non-numeric price or count still throws, as the existing comment says, and the "12.50" × "3" = 37.50 example still holds.

The same misnaming repeats elsewhere, so I rename those together. OrderIndentAdapter's row math gets the same treatment. StoreIndentActivity's running field multiply becomes total. StoreCarActivity's field interest also becomes total, along with its locals and its doc comments. Because this is a pure rename, any test should only confirm that the displayed subtotals and the "total" request parameter come out unchanged.